The y axis and module columns hold experiment IDs, but the variables built from them are still named "regs" (as in regulators) in ClusterAlgorithm and ModuleVisualizer. The name misleads anyone reading the code. Rename these variables so they say what they hold. Behaviour should not change.

In ClusterAlgorithm, one ConstraintsList is set up from yAxis with init and then fed each active module's getExpIdList() through update. Its axis is written back to yAxis. Yet the variable is called clRegs. ModuleVisualizer has the same mismatch: it stores m.getExpIdList() in mRegs before passing it to getPieces against $visualExpList. Both values are experiment IDs, so "Regs" is a leftover name that hints at regulators, which these lists are not.

The fix is a pure rename, clRegs to clExps and mRegs to mExps, which matches clGenes and the getExpIdList accessor. I am not touching init, update, getAxis, getPieces or splitY, so the order of calls and the results stay the same. Both variables are local, so nothing outside their methods refers to them. A test only needs to confirm the code still compiles and that clustering and the y-piece splitting give the same axes and modules as before.